In search results, after a query comes back with no items, the loading state is set to true and stays true. If the user then types a new query, it still reads as loading. The state should reset whenever a new query starts, so the UI reflects the current search.

Right now `data` is built with `Transformations.switchMap` over `mutableQuery`. Each query gets a fresh `SearchPagingSourceFactory` and a `LivePagedListBuilder` with a `BoundaryCallback`. When the first load returns nothing, `onZeroItemsLoaded` sets `mutableLoading.value = true`, and nothing sets it back. So once a query comes up empty, every later query inherits that stale flag. The comment even says it is not reset.

The simplest fix is to set `mutableLoading.value = false` at the top of the switchMap lambda. That is the one place that runs for each new query before the new paged list exists. The switchMap callback runs on the main thread, so assigning `value` directly is fine there. I'll also update the comment on the callback so it says the flag is reset when the next query arrives. A test should check that the flag goes true after a query with no results, and back to false once the next query is posted.